When a non-integer parameter is filled from a numeric custom column, the value loses precision and large or tiny numbers come out in exponent form (such as "1.0E7"). Those strings are wrong or unusable as parameter values. Numbers should appear as plain decimal text at full double precision.

In `BSSDataSource`, when `icc.isNumber()` is true, the value from `icc.getDoubleValue(bss)` is formatted in one of two ways. If the parameter is `IntT`, it is truncated with an int cast. Otherwise it is cast to float and passed to `Float.toString`. The float cast drops digits beyond about seven significant places. `Float.toString` also switches to scientific notation outside a narrow magnitude range, so the string the FIXatdl parameter receives can be both inaccurate and in the wrong form.

I'll keep the double and format it with `BigDecimal.valueOf(...).toPlainString()`. `valueOf` goes through the shortest double representation, which avoids binary-expansion noise like `new BigDecimal(double)` would produce. `toPlainString` never emits an exponent. The `IntT` branch stays as it is, and I'll update the comment to match. One edge case needs a look: `BigDecimal.valueOf` throws on NaN or infinity, where the old code produced a string. Tests should cover 12.5 giving "12.5", a large value and a very small value both coming out without an exponent, and a value with more digits than a float can hold keeping them.